The info-flow UI manager has fallen out of step with the reworked channel widgets and models it drives. It still refers to the old interest upload card, the old qiqu entry view, the old album item and cover types, the dedicated media player controller, the video channel tab, and several renamed helpers, so the home feed no longer builds against them. It should work with the current widgets while keeping the same behaviour: the interest card, fold button, channel editing, album window and floating view. Home channel rebuilds also need to drop the cached tab pages, and the interest guide should be remembered once shown.

This manager sits between the channel controller and many widgets, and most of its calls now target shapes that have moved. The upload result handler writes to `InterestUploadView` fields: `uploadSucceeded`, `loadingView`, `statusText`. It then posts `HideUploadTipRunnable`. The tab bar exposes `entranceLayout` where I read `qiquEntryView`. The fold-button checks call `getArticlePosition` and `getArticleScrollDistance`. The album window casts items to `AlbumItem` and loads a header cover into `VideoFeedHeader`. The constructor builds a `MediaPlayerController` that nothing else here needs, because the media listener now routes floating-player requests through `MediaPlayerManager`.

The cause is one widget rework, not a single bug, so I am porting call sites rather than adding adapters. The interest card is now an `InterestWidget` with a `progressBar` and a `waitingText`. On success it should `fadeOut()`. On failure it hides the progress bar, shows the upload-failed string, and posts `IndicatorRefreshRunnable` after the same 2000 ms. I am adding null checks on the progress bar and the text, because the new widget may not inflate them. A crash in the result callback would be worse than a missing status line.

The album path also changes. Items become `ArticleData`, and each one is wrapped directly as an `Article`, so the explicit `ArticleTypes.ALBUM_ITEM` item type goes away. I need to check that the wrapper keeps album entries playable as list items. The cover header load goes too, since the window no longer exposes that header. The start index keeps its rule: the last id match wins, or 0 when there is no article. Titles come from `getInfo()` now.

I am porting the smaller call sites to match the new APIs:
- Dismissing an old interest window becomes `windowManager.removeWindow(..., false)`.
- The edit-entry tip is hidden through `tabBar.tabBar.hideAddTip()`.
- The xiaojian tip gets `setState(HIDE)` on the instance rather than a static call.
- Qiqu tasks go in with `submitRequest`.
- Cached channel tabs are created as `ChannelRefreshView`.
- Humorous items refresh through `onThemeChanged()`.
- Unsubscribed ids go to `removeTips`.
- The floating view is attached with `addOverlayView`.

I am dropping the stray `StatUploader.getInstance()` call. After channel editing, the tab refresh now calls `updateChannels` on the tab bar with the current tab, still guarded by `channelView != null`. That guard deserves a look, and so does the animation flag, which no longer reaches the tab bar.

I am also adding two small entry points. One clears `channelTabCache` when the home channels are rebuilt, so no stale tab page is returned from a weak reference. The other marks the card guide as shown through `InterestCardManager`. The city controller's new `checkInterestGuide` fires action 223 only once per run on tab 0. Whoever handles that action should record it, so the guide is not offered again on the next launch. I still need to confirm where action 223 is handled and where the rebuild calls the cache reset.

The fold-button thresholds must stay exactly as they are:
- On the positive scroll, the button hides when the top offset is below 0 or the bottom offset exceeds 200dp.
- In the other branch, it hides only on the top offset.
- In the negative-direction case, it hides when the bottom offset is below −200dp.

Tests should pin down:
- the upload-failure path with a missing progress bar or text, plus the delayed runnable;
- the success path fading the card out;
- the album window's start index with duplicate ids and with no article;
- tab cache reuse, then an empty cache after a reset;
- the qiqu entrance visibility following the feature flag.